The smart home screen's "Total usage" button never appears, so users cannot reach the total usage view from there. The button should be visible and open the total usage screen when tapped. That entry point should also be covered by the existing smart home test.

Right now SmartHomeActivity finds totalUsageButton during setup and immediately sets it to View.GONE. The comment next to that call says the setEnabled call in renderDevices does not make it visible again, and I am not aware of anything else that does. So the button stays hidden for good, and the total usage screen has no way in from the home screen. The simplest fix is to drop the forced GONE and let the layout's own visibility apply, with renderDevices still handling whether it is enabled. I still need to check that the layout declares the button visible, and how it behaves before any devices load.

In SmartHomeTest, after the existing check that the real-time activity starts with deviceId "5", I will click "Total usage" on the same home activity. Then I will assert that the next started activity is TotalUsageActivity, using the same AppRun helpers the test already uses. That covers both that the button can be clicked and that it leads to the right screen. The test needs a new import for TotalUsageActivity.